The print settings screen no longer compiles. The adapter for the waybill size spinner is declared with a String element type, and that does not match what `PrintType.getInstance().getKeys()` now returns. The screen needs to build again and still list the same print sizes in the spinner.

The waybill size spinner in `SettingPrintActivity` is filled with `new ArrayAdapter<String>(...)` over `PrintType.getInstance().getKeys()`. The compile error means `getKeys()` does not hand back a String array or list. It probably returns an `Object[]` or similar, such as a key set turned into an array, and I should confirm its signature. Other model classes in the same pass are also getting their declared types lined up with the data they actually hold. The smallest fix is to declare the adapter as `ArrayAdapter<Object>`. `ArrayAdapter` renders each item through `toString()`, so any String keys show exactly as before, and `PrintType` stays untouched.

Changing `getKeys()` to return `String[]` would also work, but other callers may depend on its current type, so I keep the change local. I still need to check the `onItemSelected` handler. If it reads the item through `getItemAtPosition` and casts it, that cast has to stay valid. A test should check that the spinner lists the same labels in the same order and that choosing one still saves the right print type.